The click and search callbacks use vague or wrong parameter names. Examples are onClick(item, view, orientation), where a parameter shadows the presenter's view field, and findVideo(text, enter) and cateroryOrTag. Callers cannot tell what each argument means. Names should state each argument's role so the shared-element transition and search wiring read correctly.

In BottomSheetPresenter, onClick takes (item, view, orientation). The middle parameter shadows the presenter's view field, so the method has to use this.view to reach its own view, and the doc comment has to explain that. The third argument is not an orientation at all. The activity pairs the two views with the image and text transition names, so they are really the clicked item's image view and title view. Likewise, initSearchAdapter's misspelled cateroryOrTag is simply passed on as the analytics screen name.

I am renaming, not restructuring. onClick becomes (item, imageView, titleView). The shadowing disappears and I drop that remark from the comment. I keep this.view for clarity. cateroryOrTag becomes screenName. No behaviour changes: the Video-only check and the progress dialog before startVideoPlayerFragment both stay. The same names need to line up in MainListOnClickListener, ActivityCallback, MainActivity, MainFragment and BottomSheetFragment. A test could confirm that a Video click still shows the dialog and forwards both views in order.